Inserting a todo can leave the database in a bad state. If anything fails while the row is being built or written, for example the insert throwing, the transaction opened for the insert is never closed. Later database work then hangs or fails. A failed insert should still end the transaction cleanly, so the error surfaces as an error and the database stays usable.

Right now insertTodoRow begins a transaction and builds the ContentValues, calling countTodos("pk") for seq along the way. It then calls insertOrThrow, marks the transaction successful and ends it. Those last steps run in sequence with nothing protecting them. If insertOrThrow throws, for instance on a constraint violation, endTransaction is never reached. The same happens if countTodos or building the values throws. The transaction stays open on that database handle, which probably blocks or breaks whatever touches the database next.

The fix is the standard Android pattern. I wrap everything after beginTransaction, meaning value building, the insert and setTransactionSuccessful, in a try, and call endTransaction in finally. On an exception, setTransactionSuccessful is skipped, so ending the transaction rolls it back instead of committing, and the exception still propagates to the caller. I'm not catching or swallowing the error here, because callers should still see it.

The column mapping and the seq logic stay exactly as they are. A test should force insertOrThrow to fail, for example with a constraint violation, and check three things: the exception reaches the caller, no row is committed, and a later insert or read on the same database succeeds.